Several Robolectric tests each give the app package a fake signing certificate, because the IM SDK reads the APK signature and Robolectric's package has none. The same snippet is copied in StartFlow, ProfileJobTest and ImagePickerJobTest. It should be done in one shared place, so the certificate stays consistent and new tests can reuse it.

Right now StartFlow's setup sets the signatures through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName), using a Signature built from "bylive-local-build". ProfileJobTest does the same thing in Kotlin with its own Signature import. ImagePickerJobTest does it in Java with fully qualified android.content.pm.Signature. Three copies can drift apart: if one test changes the bytes or forgets the step, the IM SDK sees a different certificate or none at all. StartFlow is already the shared harness object, so I'll give it a public sign(app: Application) function, move the explanatory comment onto it, and call it from StartFlow's own setup right before freshARouter.

The Kotlin test calls StartFlow.sign(app) and can drop its Signature import. The Java test has to go through StartFlow.INSTANCE.sign(app), because the function isn't marked @JvmStatic. Ordering should not change: each test still signs before the IM SDK or app startup runs. ProfileJobTest still sets im5.server afterwards, and ImagePickerJobTest still signs before AppContext.init. There is no new behaviour to test. The existing suites should pass unchanged, which confirms that the IM SDK still finds a signature.